The theme-loading callback in the reply activity names its parameter `aThemeMessage_`, with a trailing underscore. The name only exists to dodge the static field `AThemeControllerTheme.aThemeMessage`, and it reads oddly. Give local names plain, descriptive forms so the theme code is easier to read, with no change in behaviour.

In `loadTheme`, the anonymous `ITFLoadThemeCallback` receives the parsed theme as `aThemeMessage_`. The callback stores it in `AThemeControllerTheme.aThemeMessage`, builds `typeNomal` and `typeBold` from `PATH` plus the font file names, and then calls `onNewIntent(getIntent())`. The underscore doesn't prevent any clash. The static field is always written fully qualified, so a parameter named `aThemeMessage` can't shadow it. I'll drop the underscore and update the three places the parameter is read.

The same kind of cleanup belongs in `AContentController`. There the copy and delete backgrounds are held in `myGrad2` and `myGrad3`, and the back tab layout in `llM`. These should get names that say what they hold: `bgCopy`, `bgDel` and `llBack`. Other spots probably need the same treatment and are worth a look. This is a rename only, so no new test is needed. The existing behaviour should still hold: the theme loads, the fonts are applied, and the first intent is still routed through `onNewIntent`.